Requests that act on a single QR code are sent to the server without saying which code they mean. Deleting is the clearest case: the delete argument takes a QR code id but throws it away, so the JSON payload carries only the version and the base arguments. The server cannot tell which code to remove. Every payload built for these per-code operations should include the target QR code's id, so deletes and the related requests act on the right code.

Right now `DeleteQrCodeArg` has a constructor that accepts `qrCodeId` and does nothing with it. Its doc comment even says the id is not stored. Every request body I build in this class follows the same pattern: a new `JsonObject`, "Version" set to "1.0.0", then `setBaseArguments(jo)`, and nothing that identifies a QR code. So a delete goes out with no target. The cause is just that the id is dropped at construction and never read back.

The fix is to keep the id on the argument object as a private final field and write it into the JSON as "QrCodeId" after the base arguments. Putting it after `setBaseArguments` means the base arguments cannot overwrite it. The same gap exists in four payload builders that receive the delete argument, so each one gets the property. Two more builders further down work with an argument type that probably already exposes `getQrCodeId()`. I still need to confirm that getter exists and returns the id, and if so I use it there rather than reaching into a field. I am not adding a public accessor to `DeleteQrCodeArg`. The builders are inside the same outer class, so they can read the private field directly, and the doc comment needs updating to match.

Edge case: if a caller passes null, `addProperty` with a null String probably writes a JSON null rather than failing. Whether callers can pass null needs a look. A test should build each request with a known id and check that the payload holds that exact "QrCodeId" alongside "Version" and the base arguments.